The confirm-popup helper in component_ui's dialog package has several names across the app: showConfirm, asConfirm and buildConfirmDialog, with inconsistent parameter names. Callers should share one entry point, createConfirmPopup, so the dialog API reads the same everywhere and is easy to find.

This activity's agree button builds a PopupDialogs.PopupBuilder and calls the showConfirm extension from com.velnetor.component_ui.dialog with a title of "同意提示" and the message "请确认是否通过审核?". Sibling screens reach the same kind of dialog through other names. One uses asConfirm, one uses buildConfirmDialog on PopupDialogs.Builder, and some call ConfirmPopupHelper.showConfirm directly. The extension name "showConfirm" is also misleading. Some callers keep the returned view, set a confirm colour and then call show() themselves, so this function builds the popup rather than showing it.

Here the fix is only to swap the import and the call to createConfirmPopup and keep the positional arguments as they are. The helper's definition needs to change with it. Every other caller also has to move, including those that pass named arguments. For them, cancelText, confirmText and onConfirm become cancelBtnText, confirmBtnText and confirmListener, and the popupListener = null argument goes away. A build of every module is the main check. I should also look at whether a caller that depended on the popup appearing on its own now has to call show() itself.